The emoji filter in NoEmojiAppCompatEditText can check the wrong characters. It assumes text is inserted at the old caret, so when text arrives elsewhere (paste over a selection, an IME replacing a word) emoji can slip through or valid text can be rejected. The check should look at the characters that were actually inserted.

Right now the watcher takes the substring from lastSelection to lastSelection plus count and tests it with CollectionUtil2.containsEmoji. If that range runs past s.length(), it returns early and skips the check. lastSelection is the caret remembered before the edit, which is not where the insertion happened when the user replaces a selection or the IME commits a composition elsewhere. So the range can cover the wrong characters or spill past the end, and the emoji goes unchecked. The onTextChanged callback already supplies start, the index where the count new characters begin. I use start in place of lastSelection for both the bounds guard and the subSequence.

The guard stays as a defensive check. With start it should rarely trigger, since start plus count should fit within the new text. restoreText and the toast are unchanged. I still need to look at whether lastSelection is used anywhere else before deciding if it can go.

A test should paste an emoji over a selected range, and insert one with the caret elsewhere, and confirm the text is restored both times. It should also confirm plain text typed at the caret is kept.